Saving a number as a new contact from the call log details screen opens a different insert screen from the one the after-call dialog opens. The two entry points should behave the same: tapping "save contact" in call log details should open the same insert-contact screen the after-call dialog uses, with only the phone number filled in. Consistency matters so users get one predictable flow.

Right now `saveContact()` in `CallLogItemDetailsViewModel` builds its own `Intent.ACTION_INSERT` against `ContactsContract.Contacts.CONTENT_URI` and puts the number in as the `PHONE` extra. The after-call dialog does not go through this code, so the two paths can drift apart in which extras they set and which screen they land on. I don't want to copy the dialog's intent logic into this ViewModel, because that would just produce a second copy that drifts again. Instead I inject `ContactInserter` and call `createInsertContactIntent`, passing an empty name, the phone number, null for the third argument and an empty list for the fourth, so only the number is prefilled. Before relying on this I still need to check what the inserter does with an empty name and a null value, since it may treat them differently from absent extras. After the switch, the `ContactsContract` import is no longer needed here.

Because the ViewModel gets a new constructor parameter, the Koin factory that builds it (`CallLogDetailsViewModelFactory`) also has to resolve `ContactInserter` from the scope. That probably means `ContactInserter` must be registered in a module if it isn't already. A test should stub `ContactInserter` and assert that `saveContact()` posts the intent it returns to `intents`, and that the stub was called with the current phone number and otherwise empty arguments.